The audio task screen misbehaves in several ways. If the audio loads before the player service connects, nothing plays. An unfinished task does not pick up where the learner left off. Forward-seek blocking compares the wrong units. Resuming from another device does not restart playback, and the "someone else is learning" check is backwards. A task with no result can crash the screen. After auto-advancing to the next audio task, the old task's reporting and finish state carry over. Playback, resume position, seek limits and finish status should all follow the task actually on screen.

Today `play(uri)` does nothing when `mAudioService` is null. If the presenter delivers the uri before `onServiceConnected` fires, the audio is simply dropped. The resume seek lives in `init()` right after `bindService`, when the service is almost certainly still null, so it never runs either. Even when it does run, seeking before `loadMedia` makes no sense. I'll keep the latest uri in a field when the service is missing. In the connection callback, after `initAudioData()`, I'll play it if it is set. Inside `play`, once the media is loaded, I'll seek to `result.getLastLearnTime() * 1000`, but only for a task that has a result and is not finished. If `play` is called twice before connect, the last uri wins, which is what I want. I considered queueing inside the service instead, but the pending uri and the seek both depend on activity state, so they belong here.

Several bugs come down to units and inverted conditions. The seek bar's progress is in seconds, and the refused-drag path already seeks to `mNaturalSeekProgress * 1000`. So `getSeekToDropForwardEnable` probably expects milliseconds, and the progress passed to it should be multiplied as well. The watch helper's `getLastLearnTime` divides by 1000, but the activity stores last learn time in seconds: it is set from `result.getLastLearnTime()` and multiplied by 1000 for seeking, and TaskFinishHelper's listener documents the value as seconds. So the division has to go. In the `onResume` callback, the learner is taking the learning back to this device, so playback should start when it is not playing; the current check only calls `play()` when it already is. In `onFinishTaskByTaskStatus`, the stop-everything branch should run when the last-learn uuid is not valid for this device, meaning another device is learning. I'll fix the comment to say that too.

For robustness, `init()` reads `mCourseTask.result.status` directly for the finish button, which throws for a task with no result. `mCourseTask.isFinished()` covers that case. `onDestroy` should also guard `unbindService` against a null `mConn`. The finish-rule branch in `initFinishTaskStatus` replaces the button's click listener and may change how it looks. So afterwards I'll set the finished background again for a finished task, so it still reads as finished.

`playNext()` currently only rebinds the watch helper. The old watch helper keeps running and stays a lifecycle observer, and the old TaskFinishHelper keeps reporting against the previous task. The forward-seek mark and button state also belong to the previous task. After reassigning `mCourseTask`, I'll stop the old watch helper, remove it as an observer, and destroy the finish helper. Then I'll reset `mNaturalSeekProgress` to 0, set last learn time and forward-seek blocking from the new task's result, and bind both helpers again. Last, I'll redo the finish button and finish-rule status the same way `init()` does. Rebuilding the helpers is simpler than teaching them to switch tasks, since TaskFinishHelper holds its task and course id in final fields.

One ordering risk remains. `onLoadAudioDocument` is invoked before `mCourseTask` is reassigned, and `play` now reads `mCourseTask` for the resume seek. That works only if the presenter delivers the uri asynchronously, which is probably the case for a network load, but it needs a look. I also still need to check `init()` for a null `mCourseTask`: one branch guards against it, but `isFinished()` is called unguarded.

Tests should cover the following:
- A uri delivered before connect plays once the service connects.
- An unfinished task with a result resumes at its last learn second; finished tasks and tasks with no result start at zero.
- Dragging past the farthest point snaps back and shows the toast, while dragging backward does not.
- The watch helper reports seconds.
- A resume event starts paused playback.
- An other-device event pauses and stops the timers.
- After `playNext`, the new task's helpers, seek mark and finish button are in effect and the old helpers are stopped.